Verse records and bible entries use field names that don't fit what they hold. The verse text sits in startedDate, and the bible's language code sits in image. The fragment's text-to-speech should read fields named for their meaning, so voice matching and spoken text stay clear and hard to mix up.

The fragment picks a TTS voice by comparing voice.getLocale().toString() to the first bible's image field, with hyphens turned into underscores. That field actually holds the Android language code. When speaking, it passes verses.get(currentVerseIndex).startedDate to tts.speak, and that field is the verse text. The Attempt and bible models are being renamed so verse text is verseBody, book/chapter/verse are bookIndex/chapterIndex/verseIndex, and the language code is androidLangCode. This file has to follow, or it stops compiling.

I keep the behaviour the same. I only swap the field references, keep the hyphen-to-underscore replace and the case-insensitive match, and leave QUEUE_FLUSH and the utterance map alone. Every other reader of these fields, such as the dialogs and the reading-plan adapter, needs the same rename, and the database mapping probably needs a look too. A test should check that the spoken text equals verseBody and that a code like "en-US" still matches an en_US voice.